TvHelper's kind-14 constructor takes an EntryBinder as its first argument. That type is a catch-all reused across unrelated roles, so the signature says nothing true about what this argument is. It should name the Glide request-manager retriever it stands for, and the constructor should still always yield kind 14.

Right now the TvHelper constructor that takes an EntryBinder and a FragmentManager ignores both and sets kind to 14. EntryBinder is being split across the project into role-specific types: EpgPlayerListener for the favorites binders, SectionGateCallback for the premium gates, InstallationIdentity for the key store, PendingItemReplacement, and CardGridCallbacks. This constructor is one more place that uses the overloaded name. Kind 14 copies Glide's request-manager tree node, whose outer object is the retriever. I'm adding an empty RequestManagerRetrieverRef marker, since Glide's real class is package-private and the copy reads none of its members.

I'll change the parameter type and drop the app.epg3.EntryBinder import, leaving the body alone. Callers that build kind 14 need a look; any that pass an EntryBinder have to pass the new type or null. A test should check that kind 14 comes out with any argument, including null.